ImageUtils can only write a bitmap to a JPEG file in the app's cache. It offers no way to get a decoded bitmap for an image address, and no way to get a blurred copy of a bitmap. Screens that want to show a remote picture as a bitmap, for example as a soft blurred background behind a profile or avatar, have to do this work themselves each time. I want one shared place that loads a remote image as a bitmap and tells the caller on the main thread whether it worked. It should also give a cheap blur of a bitmap.

Today ImageUtils holds one helper. It writes a bitmap to a JPEG file in the cache directory and returns the path. It uses the given name, or the current time when the name is empty. Nothing here fetches an image, so a caller that needs a raw Bitmap from a URL has no shared path. The app already uses Fresco, so I want to go through its image pipeline rather than add a second loader. I'll call fetchDecodedImage with an ImageRequest built from the parsed URL and subscribe with a BaseBitmapDataSubscriber. I'll run the callbacks on UiThreadImmediateExecutorService so the listener can touch views directly. The callback is a small listener interface with onSuccess and onFailure, so both Java and Kotlin callers can use it.

The main catch is bitmap lifetime. The pipeline owns the bitmap it passes to onNewResultImpl and releases it after that call returns, so handing it on directly would leave callers holding a recycled bitmap. I'll copy it first, keeping its config and falling back to ARGB_8888 when the config is null. If the bitmap is null or the copy fails, the listener gets onFailure. The data-source failure path also goes to onFailure, so a caller sees exactly one of the two outcomes per result.

For blur, I'd rather not bring in RenderScript or a stack-blur routine. Scaling the bitmap down by the radius and back up with filtering gives a soft enough result for backgrounds. I'll clamp each scaled dimension to at least 1 so small images don't throw. A radius of zero would still break the division, so callers should pass a positive radius. A test should check that the blurred output keeps the input's width and height, that tiny inputs work, and that the listener gets a usable copy rather than the pipeline's bitmap. Callers probably still need to be wired up elsewhere.